Test player names across the test suite carry prefixes such as "T1", "T2", "T4" and "T14", for example "T4TrophyAir" or "T1Altar". Those prefixes are noise. They make the names harder to read and they tie each name to some grouping that the code doesn't explain. I'd like every fake player to be named just for what it does in its test ("TrophyAir", "Altar", and so on), while staying unique where that matters.

In this boss trophy test, slayHiveAt takes a player name with a prefix: "T4TrophyAir", "T4TrophyBuried" and "T4TrophySky". The same kind of prefix appears in the other test classes, for example "T14Still", "T2Astral" and "T1Op". The prefix doesn't help anyone reading the test. The tests tell players apart by the descriptive part of the name, and the prefix adds nothing to that. I'm dropping it everywhere, in one sweep across all the test classes, so that no test keeps the old style. The name of a test class is not a reliable place to see which prefix a file uses, so I won't rely on it.

The one thing I have to check is that the shortened names are still distinct wherever those players might exist at the same moment on the shared TestGame server. Names like "Guest" and "Guest2", or "Altar" and "Altar2", are already separated by their suffixes. I still need to look for anything that keys on the player name, such as getReceivedMessages or the connect calls, and for any collision between files that run against the same server. The assertions here, which check for the Crimson Heart position and the "Perforators" message, don't depend on the name, so they stay as they are. The existing tests passing unchanged is enough to confirm the rename.